The teacher reservation screen gets the week wrong when opened on a Sunday. Its week start falls on that same Sunday, so the user sees the next week instead of the Monday–Sunday week that contains today. Also, clearing the selection before any time-slot data has loaded should not try to refresh slots that don't exist yet.

Right now `computeWeekStart` shifts the calendar by `weekOffset` weeks. It then adds `getActualMinimum(DAY_OF_WEEK) - get(DAY_OF_WEEK)`, which moves back to the Sunday on or before the day. On Wednesday that is -3 days. On Sunday it is 0, so the current day becomes the start. The rest of the screen probably treats the week as Monday through Sunday, anchored at the Sunday before its Monday. Sunday belongs to the week that began six days earlier, so it has to move back a full 7 days. I'm handling only that zero case rather than rewriting the method with `setFirstDayOfWeek`. This keeps every other weekday unchanged and avoids depending on locale week rules, and the comment gets corrected to match. A test should fix the clock on a Sunday, a Monday and a mid-week day, and check the midnight Sunday each one yields, with non-zero `weekOffset` values too.

Separately, the listener that clears `timeAdapter`'s selected beans always calls `refreshTimeSlots()`. Before `timeBean` has loaded there is nothing to rebuild, and that call probably hits a null. I'll guard it on `timeBean != null` and still clear the selection either way.